In call notifications, the title line and the inbox lines listing earlier calls always show the generic unknown-caller text, whatever kind of call it was. A missed call, a voice message or a fax with no known name or number all read the same. The text should match each call's own type, so the notification title uses the notified call's type and every earlier line uses its own call's type. Users can then tell at a glance what happened without opening the list.

In fillNotification, composeNamePhonenumberAndType is called with -1 both for the title and for each line built from the other entries in calls2 (up to index 9). The helper's comment says -1 selects the default text. So the fallback after the name and the formatted or raw number is always the generic wording, although the helper takes a type and there is a `type` in scope for the title. The cause is just these two hard-coded arguments.

I'll pass `type` for the title and otherEntry.getType() for each inbox line. This way each earlier line is labelled by its own type rather than the notification's type, because the list can mix different kinds of calls. I'm keeping the helper's signature and only updating its doc comment, since it no longer describes a -1 caller. I still need to check how the helper maps type values to text. In particular, does a type with no specific text still fall back to the default, as -1 did? A test should build a notification for a call with no name or number and check that the title carries the type-specific text. It should also check that a mixed list gives each inbox line the text of its own call.